The ordered exercise list screen falls behind two project-wide changes. The presenter contract it depends on now uses different method names. The teacher's current subject is now read from the shared user session rather than the old preferences singleton. As a result the activity no longer lines up with the rest of the code. It should call the presenter through the current contract and take its subject from the same session source the other screens use. That keeps the build working and stops this screen from drifting out of step with the teacher's active subject.

The activity drives everything through `presenter` calls wrapped in small helpers. `handOutExercises`, `deleteDraft`, `loadExam`, `loadDraft`, `saveDraft`, `loadPreview`, `loadTaskExercises`, `loadHomeworkExercises`, `loadTaskDetail` and `saveSelectedExercises` each forward to a presenter method. Most of them first set operation state and show loading; two instead show a progress dialog. In the setup path near the end, `subjectId` is filled from `TeacherPrefs.getInstance().getSubjectId()` before `setupBottomBar()` and `loadDataByType()` run.

The presenter contract's method names have been reworked. Neighbouring screens show the same kind of churn: `SelectExerciseActivity` now talks to `ExerciseListContract` through different names, and fragments use renamed base-class hooks. Every call here therefore has to move to its new name, or the class won't compile. Each helper keeps its arguments exactly; only the method name changes. The new names don't always read like the helper that calls them. `deleteDraft` goes to `onItemUpdated`, `loadDraft` to `onItemRemoved`, and `loadPreview` to `onLegacyError`. I'm matching the contract as it now stands rather than picking names by how they sound. Renaming them again here would only make this file disagree with the presenter.

The subject lookup moves to `UserSession.getInstance().getSubjectCode()`, which needs the `com.belderen.teacher.component.prefs.UserSession` import. Other screens are moving role and user id reads onto the same session objects, so this keeps the subject source consistent. I could have kept `TeacherPrefs` for this one field. That would leave this screen as the odd one out, reading a value the rest of the app may no longer keep current. `getSubjectCode` has to return something assignable to `subjectId`, and I should check that. I also need to confirm it reports the same subject value the old getter did; if the session stores a code in a different form, loading by type would silently use the wrong subject.

The setup path still constructs `OrderedExercisePresenter(listType)` and attaches the view, sets `eduStageId` to 0, and then reads the subject. That order stays the same, so the subject is known before the bottom bar is built and data loads. The separate `TeacherPrefs` import may now be unused, and I need to check whether anything else in the file still reads it. The presenter implementation and the contract interface must carry exactly these signatures, including the four-argument `onItemSaved` with `isDirectlySave` and the single-argument `onItemLoaded` and `onItemFetched`.

A test should pin down that each entry point reaches the intended presenter method with the same arguments as before. It should cover both the draft path with `isDirectlySave` true and false, and the single-id paths using `examId` and `draftId`. It should also check that after setup `subjectId` equals what the user session reports and `eduStageId` is 0, so a mismatch between the old prefs value and the session value shows up.